Permission requests made from an activity built on the support library's FragmentActivity never return a result, because the request codes PermissionTools uses are too large for that activity to accept. Phone-state, storage and GPS permission prompts should work there, and their callbacks should fire.

PermissionTools keys its callbacks in mCallbacks by request code. The three codes now are READ_PHONE_REQUEST_CODE 555542168, GPS_REQUEST_CODE 555542169 and READ_STORAGE_REQUEST_CODE 555542170. The support library's FragmentActivity only accepts request codes that fit in the lower 16 bits, so these values are rejected or never round-trip, and the stored callback is never found.

The simplest fix is to keep the same scheme and shrink the constants into that range: 42168, 42169 and 42170. They keep their familiar trailing digits and stay distinct from one another. I'll note the 16-bit rule on the mCallbacks comment so later codes stay within it. A test should request each permission through a FragmentActivity and check that the matching callback runs. Whether other request codes in the project have the same problem still needs a look.